LocalStreamSong no longer fits the reworked media model. Elsewhere, songs and artists expose their name and ids through getter methods: a getName(), a getId2() from SearchableItem, and an id property. This class still uses the old property forms. It should compile against that model and keep using the path as its identity.

Right now LocalStreamSong reads `name` as a property when it picks the file extension on Android Q and later. It also overrides `id2` as a property returning `path`. The shared types have moved to getter methods. PathTree.Node.Named now declares getName(), SearchableItem declares getId2(), and sibling classes like LetrasSong, LocalArtist and LyricsMedia override getId2() plus an `id` property. So both of these spots probably no longer compile.

I'll call getName() in the extension lookup. I'll replace the id2 override with getId2() returning path, and add an `id` override that also returns path, the same way LocalArtist and LyricsMedia pair them. That keeps the doc comment's promise that two songs with the same path share one id.

Behaviour should stay the same. Before Q the extension still comes from the path, and a null name on Q still gives OTHER. A test should check that getId2() and id both equal the path, and that the extension is resolved from the name on Q and from the path before it.